The importer class is full of casts that do nothing. Many array results are cast twice to the same type, as in `(DWorkDay[]) (DWorkDay[]) Utility.remove(...)`. Other casts convert a value to the type it already has, such as the results of `merge`, `find`, `getOriginalObject` and `createAccessPrivilege`. They bury the real logic, raise compiler and IDE warnings, and make readers wonder whether a conversion matters. I want these casts gone from DSXImporter, matching the same tidy-up in the neighbouring import and utility classes. Import behaviour must stay exactly the same.

DSXImporter has many small `merge` overloads, one per element type (work days, process BOM items, AT definitions, STA items and indexes, MFCs, report variables, abstract class items). They share a pattern. They walk the array backwards, call `Utility.remove` to drop entries, and end with `Utility.add(source, dest)`. Nearly every one of those calls is cast twice in a row to the same array type, for example `(DATDefinition[]) (DATDefinition[])`. The inner cast is needed, because `Utility.remove` and `Utility.add` probably return a general array type. The outer cast repeats it and does nothing. The same doubling appears where parameters and configuration properties are pruned, and on nested calls such as `setWorkEvents` and `setAtColumnDefinitions`.

A second group casts values that already have the target type. The typed `merge` overloads for `DAlternatePartGroup[]`, `DState[]` and `DTransitionInstance[]` already return those array types. `find(news[i], currents)` already yields a `DParameter`. `objectMap.getOriginalObject` already gives back something assignable to `DKeyed`. `ManagerSupport.createAccessPrivilege` already returns `AccessPrivilege`. The local `ap` is already typed that way. In `getRouteKeyByStepKey`, `pkey` is a `Long` after its explicit cast, so casting it again before `longValue()` is noise. I need to check each of these return types in the project before I drop a cast. If any of them is actually declared more widely, its cast has to stay.

The approach is plain. I delete only the redundant cast and keep one necessary cast wherever the callee returns a general type. I am not changing `Utility` to return typed arrays, and I am not making `merge` generic. Either change would be cleaner in the long run, but it reaches into shared utility code and its other callers. The goal here is a tidy-up with no behaviour change. Leaving the single cast on `Utility.remove`/`Utility.add` keeps the runtime checks exactly as they are. Several `merge` overloads stay typed as `DKeyed[]` and are still cast at the call site for the same reason.

The main risk with removing casts is overload resolution. A cast on an argument can decide which `merge` or `checkAll…` variant is picked. In this file the removed casts sit on return values and assignments, not on arguments passed to overloaded methods. For example, `setAlternatePartGroups(merge(...))` still resolves by the argument types of the getters, so the chosen overload is the same. I should still confirm that each setter accepts the exact type the call now returns. If a setter took a supertype while a cast narrowed a value, dropping the cast would be harmless. The reverse, though, would not compile, so the compiler catches it. The `DState[]` merge is followed by a `merge` call that keeps its cast because that overload returns a wider type. I should leave that as it is.

The same cleanup goes into the sibling classes so the import code reads consistently. That covers the argument casts in DSXImporter2 (`keys[i]`, `value[j]`, `ObjectToBeImport`, the port merge), the doubled casts in DSXUtilities, the map lookup in DSXPanel, and the self-cast of `ProgressOptionPane.this` in ImportProgressPane. Those casts are removed only where the static type already matches. That probably means the maps and arrays involved are generically typed, which I should check as I go.

Nothing new needs testing in the way of behaviour. The key check is that the project compiles cleanly, with fewer redundant-cast warnings. The existing import tests should pass unchanged: merge with modification flag 2, removal of deleted entries, re-keying of matched items, and privilege creation for UDA, FSM and versioning definitions. A round-trip import of a file containing parts with alternate part groups, a flexible state model, and AT definitions would confirm that the merge results look the same as before.